Importing leads from an uploaded spreadsheet has two faults. The saved upload keeps the line break that precedes the closing multipart boundary, so the file gains stray bytes at its end. If reading the upload fails partway, the error is printed, the partial file is left on disk and the import reports success. Separately, a column number or end row that points exactly one past the last column or row of the sheet passes validation, when it should be rejected like any other out-of-range value. Uploads should be saved byte-exact, a failed upload should be reported and discarded, and the range checks should be exact.

The upload loop reads the multipart body in chunks of up to 128 bytes with `readLine` and writes each chunk until a line starts with the boundary. It does try to trim the CRLF before the boundary: when a chunk's length is `strlen + 2` or `strlen + 4` and it starts with `bound`, it writes `i - 2` bytes. That branch can never run, though. The loop condition already stops on any line starting with `bound`, so the boundary line is never written. The CRLF that ends the last real line of the file, which belongs to the boundary in multipart encoding, is written in full, and every saved file carries a trailing `\r\n` that the client never sent.

Trimming cannot be decided while a chunk is being written, because only the next chunk shows whether it was the last. So I will hold the line break back. When a chunk ends in `\r\n`, I write it without those two bytes and remember that a break is owed. Then, before writing the next chunk inside the loop, I emit the owed `\r\n`. If the boundary comes next, the break is simply never written. A chunk cut at the 128-byte limit does not end in `\n`, so it is written whole. A split `\r` / `\n` pair across two chunks also comes out whole, since a lone `\n` chunk is shorter than two bytes. Bare `\n` endings are written as they are, which keeps non-CRLF content intact.

The stream is also closed only on the normal path. I will wrap the loop in try/finally so `bsout` is closed on any failure. An `i` of -1 from a truncated body still makes `new String(line, 0, i)` throw. That exception, like any other here, reaches the outer `catch (Exception e)`, which today only prints the stack trace and falls through to `return 0`. There I will call `deleteFile()` and return 4, so a half-written upload is discarded and reported rather than imported. The file has to be closed before it is deleted, which is another reason for the finally block. Callers that map the return code to a message probably need a look, to confirm 4 is handled as an upload failure.

The column checks compare each index with `> totcol`, but the columns are zero-based. An index equal to `totcol` therefore names a column that does not exist and slips through. The same holds for `endrange`, which is already reduced by one when parsed, so the comparison must be `>= toro`. I am changing only these comparisons and leaving `startrange`'s check as it is, since I have not confirmed its base here.

For tests, an uploaded file should be saved byte-for-byte equal to what was sent, including files whose content ends with or without a newline and lines longer than 128 bytes. A body truncated before the boundary should yield 4 and leave no temp file behind. For ranges, the "rows outside" case should use an end row just past the sheet, so that it exercises the boundary rather than a far-out value. A column just past the last one should likewise give the out-of-range result.